Looking up a web user by login name and password returns null when the name is unknown or the password does not match. Callers then have to null-check, and a miss reads differently from other failed loads. A wrong login should fail the same way a load of no row does. A test should cover the wrong-password case.

Today getWEBUserByLoginInfo in PDWEBUser loads the user through getWEBUserByLoginName. It returns that user only if the user exists and checkOldPassword accepts the password for the user's ID. Otherwise it returns null. A caller that forgets the null check fails later with an unrelated error. Other lookups that find no row raise NoDataFoundException, so this lookup's miss behaves differently. I want it to throw NoDataFoundException when either the user is missing or the password does not match. I am keeping both cases in one branch and one message, naming the login name but not saying which part failed. An unknown name and a bad password then look the same to callers, and I do not have to add a separate exception type.

Callers of getWEBUserByLoginInfo that test for null probably need a look, since the null branch becomes dead and the exception now propagates. In WebPortalTest, the existing check that "east.nurse" with "care2026" returns ID 79301 stays. I am adding an assertThrows for NoDataFoundException with the wrong password "care2025", so the failure path is pinned as an exception rather than a null.